The activities call the shared `AppUtils` helpers under a mix of names for the same operations. Saving a boolean preference, writing two string preferences at once, starting a string builder for the support email subject, and preparing an ad request are each spelled differently from screen to screen. Some screens even import the helper class from different packages. This makes the screens hard to read side by side and easy to get wrong when copying code between them. I want every screen, this one included, to use one consistent set of helper names from one place. The behaviour and the stored values must stay exactly the same.

In this activity the purchase-result handling appears twice, in two nearly identical blocks, and each block writes preferences through `AppUtils`. One branch stores a `"lock"` boolean through `storeBoolean`. Another writes the `"dietitian"` and `"info"` pair through `putStringPair`, which takes an editor from `orderPrefs.edit()`. A third writes `"diet.chart"` and `"info1"` through `saveStringPair`, which takes the `SharedPreferences` object itself. The two support-email handlers build the subject with `stringBuilderOf`, and the ad setup gets builders for `adView1` and `adView2` from `prepareAdRequest` with the argument 8.

None of this is broken in isolation. The problem is drift. Other activities do the same things under other names: `builderOf` in one, `startBuilder` in another, and in another a class with single-letter methods whose purpose is unclear from the name. Two writes that differ only in whether they get an editor or the preferences object have two unrelated names. I want to settle on one vocabulary.

The names I'm settling on are `saveBoolean`, `putStrings`, `newStringBuilder` and `newAdRequestBuilder`. I'm keeping `putStrings` as one name with two overloads, one taking an `Editor` and one taking `SharedPreferences`, instead of two distinct names. The argument type already tells the reader which form is in use, and keeping two names would preserve the split I'm trying to remove. Renaming only this file would not help, because the point is that every screen agrees. The other activities also need to switch their calls and their import to `app.util.AppUtils`. This file's import probably needs the same check.

The edge I care about most is the `Editor` overload of `putStrings`. The branch that passes `orderPrefs.edit()` relies on the helper to finish the write. I need to confirm the new overload commits or applies the editor the same way `putStringPair` did. Otherwise the two keys would silently never persist. Likewise, the `SharedPreferences` overload must write both keys exactly as `saveStringPair` did, including empty strings. `saveBoolean` must behave the same whether the old call site used `storeBoolean` or one of the single-letter methods. Some screens used two different letters for what looks like the same boolean write, so I should check that they truly did the same thing before collapsing them. `newAdRequestBuilder` must still accept the view and the 8 and return an `AdRequest.Builder`, since this file calls `build()` on it. Another screen passes the builder to an `AdRequest` constructor instead, so the return type cannot change.

Everything else in these blocks stays as it is. That covers the preference keys, the reads from `myPrefs`, the subject prefix text, the email body and the ad listeners. The old names should be removed from `AppUtils` once no caller remains, so that nobody reintroduces them. A full compile of the project is the real check that no stale call survives in any of the other files being updated.

For tests, I'd pin down the helpers rather than the activities. After `saveBoolean`, the named key should read back with the given value. Both `putStrings` overloads should leave both keys readable from a fresh `SharedPreferences` instance, and the editor form in particular should not need a further commit. `newStringBuilder` with the subject prefix, once the app name is appended, should produce the same subject string as before.